The Firestore model classes, such as FirebaseTournamentGroup, depend on unclear `unnamed.*` annotation and type references rather than the real Firebase SDK types. These should resolve to the standard Firestore annotations and Timestamp so that documents map predictably.

Today FirebaseTournamentGroup is annotated with `@lt2` and declares `endTime` as `km6?`, both imported from an unclear `unnamed` package. Nothing in the class says what they mean, and I can't reason about how Firestore maps the class. From the companion models, `lt2` sits exactly where Firestore's IgnoreExtraProperties goes, and `v15` wraps snake_case field names the way PropertyName does. The natural type for a tournament end time is Firebase's Timestamp. So I'll switch to `com.google.firebase.firestore.IgnoreExtraProperties` and `com.google.firebase.Timestamp`, keep `@Keep`, and leave the defaults alone: BRONZE tier, null endTime, empty lists. I won't add wrapper types or keep aliases, since that would preserve the ambiguity.

FirebasePlayer and FirebasePendingReward need the same treatment, with `v15` becoming PropertyName on both getters and setters. Code that reads or writes `endTime` as `km6` probably needs updating too, and that still needs a look. A test should deserialize a tournament document that has an extra field and a Timestamp end time. It should confirm the extra field is ignored, `endTime` comes through, and a missing `endTime` stays null.